Code that chooses between the male and female model is inconsistent. Some places compare against the forecast-period constant TOMORROW, and others use the bare numbers 1 and 2. The Forecast docs even say TOMORROW selects the female model. Model checks should use the guy/gal model constants throughout, so period and gender are no longer confused.

Today CurrentFashion decides the female branch with `model == Forecast.TOMORROW`. That covers the image file names, the button placement and the Gal_/Guy_ picture. The Forecast class comment and the imgN_f/imgN_m comment document that coupling. Elsewhere, WeatherModel, TravelMustHaves, ModelChoiceActivity, GenderModel and BitmapProcessRunnable use the literals 1 and 2. This probably only works because TOMORROW's value happens to equal the gal value. Changing either one would silently break the model choice.

The existing C.GUY and C.GAL constants already appear in BitmapProcessRunnable, so I'll use them everywhere: in the comparisons, in the switch cases, and as the prefs defaults. Each file that lacks the import needs it. In Forecast itself only the comments change. The class doc should describe period only, and the _f set should tie to C.GAL.

Stored preferences hold 1 and 2 (guy and gal), so the constants must keep those values. Otherwise existing saved choices would flip. GenderModel's 0-means-not-loaded check stays as it is.

Tests should pin down three things. C.GAL must select the Gal_ images, the f_ files and the _f tips. C.GUY, along with any unknown value, must fall back to the male ones. The default with nothing stored must be the guy model.